In QChatRoom.createChatRoomWithUsers, the last parameter is named currentUserId even though it takes a whole ChatUser object, not an id. The name and its Javadoc mislead callers and readers, so it should be named to match what it actually holds.

createChatRoomWithUsers takes a ChatRoom, a list of ChatUsers, and a ChatUser called currentUserId. It inserts the room through the content resolver. Then it passes that ChatUser to QChatRoomUser.createChatRoomUser before looping over the rest of the list. The parameter is a full ChatUser object, and the method uses it as one. The "Id" suffix suggests a string or number, which could lead someone to pass or expect the wrong thing. The Javadoc @param tag carries the same wrong name.

I'll rename the parameter to currentUser in the signature, in the @param tag, and at its one use in the body. Behaviour is unchanged: same type, same call order, same null check on chatRoom. Java parameter names are not part of the call signature, so callers don't need to change. No new test is needed beyond existing room-creation coverage still passing.